Several helper names used across the Wi-Fi calling opt-in code are vague or out of step with one another. The logging helpers and the prefs-store accessors for the service state are examples. Callers in the toggle listener and the voice networks fragment should use clear, consistent names so the code reads correctly and stays easy to maintain. Behaviour must not change.

The toggle listener builds a diagnostic line with a StringBuilder and hands it, together with a trailing boolean and VoiceNetworksListFragment.TAG, to VzwOptInUtils.logWithBoolean. When the Wi-Fi calling switch goes off, it writes 0 through WfcPrefsStore.setWifiState. Neither name is clear. The logging helper actually appends the boolean and then logs. The stored value is a service state with values 0, 1 and 3, not a raw Wi-Fi state. Elsewhere that value is read through getWifiState, and other logging call sites already use a differently named append-and-log helper. So the names have drifted apart.

I'm renaming the shared APIs rather than adding wrappers. That way there is a single name per operation. In this listener that means appendBooleanAndLog and setServiceState. Matching call sites also have to be updated: VoiceNetworksListFragment's write and its read through getState, the two-value logger, the setup observer, and the provider. Other callers probably need a look too. Arguments and values stay the same, so a test should confirm that turning the switch off still stores 0 and that initUx shows the switch checked only for 1 and 3.